PermissionCancelDialogClickListener only needs to cancel the dialog, but it still depends on Activity_Permission because it reads a constant it never uses. The shared cancel listener should stand alone, with no tie to that activity class, and keep the same click behavior.

Right now, onClick in PermissionCancelDialogClickListener loads Activity_Permission.DEFAULT_CODE into a local int i and then calls dialog.cancel(). Nothing uses i. Its only effect is to give this small, widely shared listener in app.listeners a compile-time dependency on the activity package. That gets in the way if the activity is moved or reshaped, which is probably what the other files in this effort are doing. So I'll drop the dead local and the Activity_Permission import. onClick then does nothing but cancel the dialog, which is what the class comment promises.

I'm not replacing the read with a local copy of the constant, because nothing needs the value. The shared static instance and the onClick signature stay as they are, so callers are unaffected. I still need to check that nothing else relies on this class to pull in Activity_Permission. A test only needs to confirm that clicking any button through instance cancels the dialog.